Calling hashCode on a RecoveredLogin whose accessToken is null throws a NullPointerException. A recovered login can lack an access token, and such objects should still work in hash-based collections and comparisons. A missing access token should hash consistently instead of crashing.

Right now RecoveredLogin.hashCode calls accessToken.hashCode() directly, then folds in refreshToken, expiresInSeconds, the agora fields, userId and userJson through the helpers a_2.b and a_2.a, and finally adds nickname.hashCode(). The existing comment admits that both accessToken and nickname must be non-null. A login recovered without an access token therefore blows up as soon as it goes into a HashSet or HashMap. The fix is to treat a null accessToken as hashing to 0, the usual convention and the same one Objects.hashCode follows. The rest of the chain stays as it is, so non-null tokens keep their current hash values.

I'm leaving nickname dereferenced directly, because the constructor requires it to be non-null, and I'm updating the comment to say that. What the a_2.b helper does with a null refreshToken and the other fields is unclear, and equals probably needs a look for the same null handling on accessToken. A test should check that hashCode does not throw with a null accessToken, that two equal instances with null tokens produce the same hash, and that hashes for non-null tokens stay the same.